Before the dispatch host is known, the HTTP client resolves relative API paths straight onto the backend URL and drops the "/klian" API prefix. Any call made early, such as the study plan screen loading its lesson table, therefore reaches the wrong path. Relative paths should always land under "/klian", whether on the dispatch host or on the backend. Separately, the study plan edit screen should date a plan from the plan's own start time, not from the current week's slots. Both behaviours need tests.

In HttpEngine, when no baseUrl is set, the base comes from DispatchCenter.getCurrentHost(). If that host is present, the base is "https://" plus the host plus API_PATH. If it is null or empty, the base is just HostSwitcher.getBackendUrl(), and API_PATH never gets appended. So a relative path like the study plan table goes out without the "/klian" prefix until the dispatch host is set. The existing test only checks b.received(TABLE), so it passes either way and never catches the missing prefix.

The fix I want is to choose only the host part inside the conditional and append API_PATH once, outside it. That gives both branches the same prefix. I don't want a separate hard-coded "/klian" in the fallback branch, because it would duplicate the constant. An explicit updateHost or baseUrl still takes precedence and is left untouched. I also need to update the class comment so it says "/klian" sits on the backend before the dispatch host is set.

In the study plan test, the table assertion should expect "/klian" + TABLE, so the prefix is actually pinned. I also want a test for the edit screen's dating. It stubs the hold check and canbind teacher get, with startexecstamp 4103697600, a time in January 2100. It also has one item whose startstamp falls on a Monday at noon of the current week. The test then asserts that some visible text starts with "2100-01-". Because the item is in the current week, the test can tell dating from the plan start apart from dating from the slot times. Whether the edit screen already does this still needs a look.